The Robolectric job tests have scattered phone-interaction helpers. Clicking, reading text, dialog lookups, toggling network state and driving the camera live as static helpers on Capture. Search and setup steps come from other test classes such as SearchJobTest and MoreInformationJobTest. Every test that photographs all images also has to wait for the review screen by hand afterwards. This makes tests wordy, couples them to each other, and lets a test forget the wait. The goal is that generic device actions are reached through the phone object, and that photographing everything reliably leaves the test on the review screen.

Right now a test like CommercialPhotosJobTest calls Capture.click(phone, id) and Capture.dialog(id). Then, after every Capture.photographAll call, it runs phone.waitFor(ViewAndUploadImagesActivity.class, 30) before checking kinds. CarPhotosJobTest, ReviewUploadJobTest and BackgroundUploadJobTest repeat the same pattern. They also use Capture.online, Capture.askCamera, Capture.cancelCamera and Capture.text. BackgroundUploadJobTest builds its phone with MoreInformationJobTest.newPhone(). It reaches search through SearchJobTest.search and SearchJobTest.clickRow, and it counts locations through MoreInformationJobTest.located. BackgroundUploadJobTest therefore depends on other test classes for basic setup.

I am moving the device-level operations onto Phone. Actions that need an instance become instance methods: click, online, askCamera, cancelCamera, openSearch, search, clickRow and located. Pure view lookups that need no phone become static methods, Phone.text and Phone.dialog. Capture keeps only the photo-flow knowledge: newPin, proceed, photo, photographAll, kinds and POLICY_QUESTION. I am also folding the wait for ViewAndUploadImagesActivity into photographAll, since every caller does that step anyway. Leaving it to callers invites flaky assertions against the wrong activity. With the wait inside, the ViewAndUploadImagesActivity imports become unused in these tests, and with openSearch the SearchPreInspectionActivity import does too.

Other things need care. photographAll probably must keep returning the list of prompted titles unchanged after it starts waiting internally. Any caller that expected to still be on the capture screen afterwards would break, so the remaining users of photographAll still need a look. Each moved helper must keep its timing; the 30-second waits inside helpers should stay. The tests themselves are the check. After the call, phone.current() should be the review screen, the uploaded and pending counts should match, and background upload should still reach generateMotPin with eight located entries.